The app module no longer builds against the current AndroidX and Android SDK versions. In the shared utilities file, the lifecycle-owner lookup uses an API that is deprecated or gone, and the shared-preferences listener and the version-name helper don't type-check against the nullability the platform now declares. The "context-first" convenience wrappers also collide on the JVM with the extension functions they wrap. I want the module to compile again, with existing Kotlin call sites keeping their current names and behaviour. Until then, nothing ships.

Right now `addStatusBarColorUpdate` finds the fragment view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(it)`. The newer lifecycle artifacts replace that with the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner. So the swap is mechanical: change the import, call it on `view`, and keep the existing `?.` chain so a missing view or owner still does nothing.

The shared-preferences listener in `registerAndListenSharedPrefCallback` passes `key` straight into `onSharedPreferenceChangeCallBack`, which takes a non-null string. The platform now declares that key nullable, so the call no longer type-checks. The smallest fix is to assert it with `key!!` and leave every caller's callback type alone. I'm aware this has a real edge case. On newer platform versions, clearing the preferences notifies listeners with a null key, and `!!` would throw there. Any code path that calls `clear()` on these preferences needs a look. If one exists, the callback probably should take `String?` or skip null keys.

`getVersionName` wraps the package lookup in a try and returns "N/A" only when the lookup fails. The comment already notes that `versionName` itself may be null, and with the updated nullability annotations the declared `String` return type no longer compiles. I'll make the return type `String?` instead of inventing a fallback. That stays honest about what the platform hands back. Every caller then has to handle null, and I still need to go through the ones that interpolate or display the version.

The bigger break is at the bottom of the file. `setFirebaseLogEvents(context, screenName, screenClass)` and the other context-first forms sit beside the extensions they delegate to. An extension `Context.foo(a, b)` compiles to a static `foo(Context, a, b)`, which is exactly the signature of the top-level `foo(context, a, b)`, so the compiler reports a platform declaration clash. One way out is to rename the wrappers, but most callers write the context-first form by name, and renaming means touching all of them. Giving each wrapper a distinct JVM name (`setFirebaseLogEventsOf`, `makeStatusBarTransparentOf`, `openCustomTabOf`, `isConnectedToInternetOf`, `loadBannerOf`) keeps Kotlin source unchanged and only separates the bytecode. The two `setFirebaseLogEvents` wrappers can share `setFirebaseLogEventsOf` because their parameter lists differ. The bottom-sheet helper file gets a matching `createBottomSheet(context)` wrapper under `createBottomSheetOf`. Java callers, if there are any, would need the new names.

Other files also fail to compile for related reasons, and they need fixes alongside this one. `DiaryFragment` uses named arguments that don't match the current parameter names of `formatTimeStamp`, `showMissedStreakFullScreenDialog` and the `DiaryHomeAdapter` constructor. `findViewById` results now need `!!` in `DiaryFragment` and `LaunchActivity`. `LaunchActivity` also calls `intentViewAction` in its receiver form, widens `preferences` to internal, uses a differently named interstitial load callback, and types the language array as `Array<String>`. The remaining files need the same treatment until the module builds.

The main check is that the module compiles. Beyond that, a test should pin down three things. `getVersionName` returns "N/A` when the package lookup throws. The status-bar observer is still attached once the fragment has a view. The wrapper and extension forms of `isConnectedToInternet` give the same answer for the same context. I'd also add a test that clears the preferences while a listener is registered, to show what happens with the null key.